Thrown weapons such as darts and javelins do nothing yet. Using one in hand neither launches it nor spends it, and nothing it could hit counts as a ranged attack or gives Ranged experience. Vanilla mobs killed by players also never drop from the mod's drop tables. Zombies, for example, should leave bones. Throwing should be limited by the weapon's attack time under the current fighting style. A hit should roll damage from the thrown item's combat type, and kills should drop from the mob's tables. This matters because ranged combat and the bones economy both depend on it.

Right now ItemThrown is a bare Item carrying color, attackTime and an entityType supplier typed as EntityType<*>. It has no use behaviour. EntityThrownWeapon is a plain Entity with no motion or hit logic. In CombatHandler, onAttack cancels any hit when the attacker's "lastAttack" cooldown has not passed. onHurt always takes the weapon from the attacker's main hand. So even if a thrown entity landed, the hit would be judged by whatever the player is holding, and it could be cancelled by the cooldown.

I plan to make EntityThrownWeapon a ThrowableProjectile that carries a one-item copy of the thrown stack. On an entity hit, it hurts the target through a thrown damage source owned by the thrower, then discards itself. ItemThrown's use override works only on the server. It consumes the "lastAttack" cooldown there, using the fighting style's getAttackTime of the item's attackTime, and launches one copy along the look vector while shrinking the held stack by one. The cooldown is therefore spent at the throw. onAttack must not spend it a second time when the direct source is an EntityThrownWeapon, or every dart hit would be cancelled. onHurt should take the weapon from the projectile's stack when there is one, so the ranged combat type and experience apply even if the hand is empty or holds something else. An alternative is to keep reading the main hand, but that breaks once the last dart leaves.

For drops, I want a mapping from mob ids to weighted tables, registered next to the tables in BuiltinDropTables: bones plus a small undead chance for zombies, husks, skeletons and strays, illager for pillager and vindicator. A LivingDropsEvent handler then adds the rolled items for mobs. setup has to register the tables before the mapping, since entries refer to them by key.

The test world needs helpers for drops and for equipment slots. I also want a fighting-style test. After one key press the style message reads "Aggressive" and a melee hit gives only Strength experience. Clicking equipment slots should put ammo, not the chisel, into the cape or ammo slots. For darts, I use three tries on a 1-health zombie with twelve ticks between them and fixed seeds. The test should pin that the stack goes from 5 to 3, so exactly two throws happen and one is blocked by the cooldown. It should also pin that Ranged experience is gained and that the drops are exactly one common bones.